Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped while behaviour stays the same.

In VersionCheckActivity.initView, newestVersion, content, progress and update are each assigned from findViewById with a cast to TextView, ProgressBar or Button. With a generic findViewById the cast is inferred from the field type, so the explicit casts add nothing. I'm removing them for those four fields. The current_version line stays as it is, because there the result is used directly for setText and no assignment target exists from which the type could be inferred.

The same cleanup applies to other activities and fragments, including the view.findViewById and holder.getView calls inside dialog and adapter callbacks. It probably also requires a compileSdk and support library where findViewById is generic, which I still need to confirm in the build config. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. There's no new logic to test, so a clean build and a quick check that each screen still opens are enough.